The device tracking screen uses names that make the code harder to read than it needs to be. The extra-record field has a misspelling ("Form" where "From" is meant). The HTTP response body and the POI map markers are both called `t`. The connection-suspended callback's argument is an unnamed `i`. A local location request is prefixed like a member field. Please give these clear, accurate names so the response and address handling read plainly. Behaviour must not change: the same requests, markers, lines, toasts and address lookups should happen exactly as before.

This is a naming cleanup only. The activity's HTTP callback `onResponse` takes the raw response body as a `String t`. It passes that into `HttpUtils.getResultByJson` and `mGson.fromJson`, and through to `handleAddress`, where `t` is parsed by `CommonUtils.parseProtrackAddress` or `CommonUtils.parseGoogleAddress`. In `showPoi` the same letter `t` is reused as the loop variable over `poiMarkerList`, but there it is a `Marker`. Reading the file, one letter stands for a JSON string in one place and a map marker in another. I plan to call the response body `json` in `onResponse` and `handleAddress`, and the loop variable `marker` in the three POI loops, which hide, show and remove markers.

The field `deviceEntryFormExtra` is a typo for "From". I'm renaming it to `deviceEntryFromExtra`. Every reference to that field in this class has to change with it. I don't strictly need to search the file for all uses, because the compiler will flag any I miss, but I want the rename complete rather than leaving a mixed spelling. It is private, so nothing outside the class can depend on the name.

In `createLocationRequest` the local is named `mLocationRequest`. The `m` prefix in this class marks member fields (`mLocation`, `mGoogleApiClient`, `mGoogleMap`), so a local with that prefix suggests a field that may not exist, or that is being shadowed. I'll call it `locationRequest`. The interval and fastest interval stay at 1000 and the priority stays `PRIORITY_BALANCED_POWER_ACCURACY`, and the existing comment about the one-second interval still applies. `onConnectionSuspended(int i)` becomes `int cause`, which says what the Play Services argument means. The body is empty and stays that way.

I considered a wider pass, for example tidying `hideProssDialog` or pulling the hard-coded geocoder URLs into constants. `hideProssDialog` probably lives in the base class, so renaming it would reach into other files. Changing how URLs are matched risks altering which branch handles a response. Those are behavioural or cross-file changes, and this task asks for none, so I'm keeping to identifiers local to this class. Parameter names on overridden methods like `onResponse` and `onConnectionSuspended` don't take part in overriding, so renaming them is harmless to the superclass contract. `super.onResponse` still receives the same argument in the same position.

Edge cases are mostly about shadowing. I need to check that `json` doesn't collide with a field or another local in `onResponse` or `handleAddress`, and that `marker` doesn't shadow a field used inside those loops. If a field named `marker` exists, the loop bodies only touch the loop variable, so behaviour is the same either way, but I'd still like to know. The early return on a non-zero result code, the `lastPoint`/`nowPoint` ordering around `addLine`, the caching of only non-empty Baidu addresses and the Google-to-Baidu fallback all keep their logic untouched.

A test can't observe names, so what to pin down is unchanged behaviour. A failed result code should still produce only a toast. A device-and-gpsone response should set `mDeviceEntry` and make it both `nowPoint` and `lastPoint`. A track response should draw a line from the previous point to the new one. A POI refresh should remove old markers before adding new ones. Toggling the POI display should hide or show the existing markers without rebuilding them. A clean compile confirms the field rename reached every use.